When the statue editor sends a name change, the value it carries is just the raw text. Anything reacting to statue edits, such as a listener that may cancel them, should see which species the statue will become, or nothing when the name matches no species.

Right now `chooseValueForMode` in `EnumStatuePacketMode` has no case for `SetName`. It falls through to the last branch, which its doc comment describes as "the text for the rest", so the value is the typed string. But a name change on a statue is really a species change. Whatever consumes this value, such as the modify-statue event, would otherwise have to look the species up itself. I'll resolve it once, here: `PixelmonSpecies.get(name)`, then flatMap through `RegistryValue::getValue`, returning null when there is no match. Keeping the lookup in the mode method means every caller gets the same answer. I'll update the doc comment to match.

The null result needs care. The packet handler that applies `SetName` probably still uses the string or casts the value. I need to check it and make it take the species and do nothing on null. A test should put a Rattata statue in the world and send `SetName` "eevee" while a listener cancels the event; the statue should stay Rattata. Then it should send the same packet uncancelled and check that the statue becomes Eevee.